The contacts view model publishes its state through an opaque method named `p` on its observable fields (source accounts, load errors, the payee-details-loaded flag, and recurring state). The name says nothing about what the call does, so readers cannot tell whether it sets synchronously or posts across threads. The same pattern appears in many other view models and fragments. We want these calls to use the standard, readable LiveData setter so the code is understandable and consistent with the rest of the project. Observers must see exactly the same values as today.

In this view model, every state update goes through `.p(...)`. `sourceAccounts` receives the response. `loadError` receives null when there is no usable response, or the `ApplicationException` when a source-accounts call fails with that type. `payeeDetailsLoaded` is set to true in the success consumer and false in `handlePayeeError`. `recurringState` receives the built record. Elsewhere in the same effort, the unclear `x_2` type becomes `MutableLiveData`, and its `.m(...)` call becomes `postValue`. That pairing makes `.p` probably the synchronous `setValue`, so I map `.p` to `setValue` and not to `postValue`.

Using `setValue` keeps the current behaviour: immediate delivery, and the main-thread requirement that `.p` probably already has. Switching to `postValue` "to be safe" would change timing, because it defers delivery and coalesces rapid updates. I don't want that in a rename. I still need to check that the Rx consumers here, such as the one passed to `l0`, observe on the main thread. The requirement itself isn't new, though. Value edge cases stay as they are: null is still published on the error branch, and a throwable that isn't an `ApplicationException` still only logs and leaves `loadError` untouched.

This is a project-wide change. Every caller of `.p` on these live-data types has to move at the same time: other view models, fragments, static fields such as `DashboardNavigator.loadingState`, and Kotlin callers. The `LiveEvent` fields use the same call, so they need it too. Tests should pin down the published values: true on payee success and false on failure, the response on `sourceAccounts`, null on `loadError` in the no-response branch, and no `loadError` emission for non-`ApplicationException` errors.